The router LED screen still builds its title bar with the old TitleBar view and sends the on/off command through LedSwitchRequest. The rest of the app is moving to the HeaderView header and to the task-based request classes. Bring this screen onto the same header and the same request layer so it keeps compiling. Its behaviour and look should match the other screens.

RouterLedActivity builds a TitleBar in initViews and sets its title with setTitle(R.string.app_center_router_led). When the user toggles the light, the code computes newState as 1 - oldState. It then creates a LedSwitchRequest and calls execute with a LedSwitchCallback, passing the new state as a string. Screens such as AppCenterActivity, SafeGuardActivity and WifiPowerActivity are switching from TitleBar to HeaderView, and WifiPowerActivity is moving from request classes to task classes. HeaderView takes a string resource through setTitleRes, while setTitle takes a plain string. So this screen has to move too, or it drifts out of step and probably stops building once the old types go.

I change the field type and constructor to HeaderView and call setTitleRes with the same resource id. I swap LedSwitchRequest for LedControlTask while keeping the execute call unchanged: the same LedSwitchCallback with loadDialog, newState and oldState, and String.valueOf(newState). I keep the 1 - oldState flip as it is. It still assumes the state is exactly 0 or 1. I still need to check that LedControlTask takes the same execute arguments and sends the same value to the router. A test should confirm that the title resource still shows and that a tap sends "0" or "1" opposite to the current state.